Two tests in GamePlayTest repeat the same closing steps almost word for word. One resumes after a pause, the other recreates the activity. Both wait two seconds, check the time_left text, wait out the rest of the round, confirm the activity is still running, then confirm the round ended with no words. Only the shown time and the remaining seconds differ. The repetition should go, so that a change to how a round end is checked is made once.

The pause/resume test ends by idling 2 s, expecting "0:56" on R.id.time_left, idling 56 s, asserting the activity is not finishing, idling 2 s more and calling assertEnded with an empty list. The recreate test does the same with "1:46" and 106 s. The only things that vary are the expected clock text and the seconds to wait before the not-finishing check, so I'll move the sequence into a private static helper. It takes the ActivityController<GamePlay>, the shown string and the seconds. It reads controller.get() at each step instead of taking a GamePlay up front. That matters after recreate, where the instance changes, and it keeps both callers correct.

The timing must stay exactly as it is. That means the fixed 2 s before the text check, the variable wait, the not-finishing check, then another 2 s before assertEnded. Otherwise the tests' meaning shifts. A short doc comment on the helper should say what the two arguments mean. No production code changes and no new assertions are added. Both tests should pass as before, pinning the clock after resume and after recreation.